Permission checks are split across two helper classes in different packages, and they use different method names for the same question. MainActivity and PermissionsActivity should use one shared permission helper with consistent naming. This keeps missing-permission detection in one place and stops the two screens from drifting apart.

MainActivity imports PermissionUtils from app.client.main.core.util and calls hasMissingPermissions to decide whether to open PermissionsActivity. PermissionsActivity imports a different PermissionUtils from app.main.base.core.util and calls lacksPermission for each entry. Both ask the same thing, whether a permission is still not granted, through two separate utilities. I am moving both callers onto a single PermissionUtils in app.sysinfo. The varargs call becomes anyPermissionDenied and the single check becomes isPermissionDenied, so the names say plainly what true means. I could have kept one of the existing classes. Putting the helper in a shared sysinfo package instead avoids one UI module depending on the other.

The logic around the calls stays as it is. The screen opens only when at least one of the three permissions is missing. A copy of the array is still passed in the extra. The most important thing to keep is the polarity: true must mean denied, as it did before. Otherwise the screen would open when everything is granted. A test should check that anyPermissionDenied is false when all are granted and true when any one is missing. It should also check that isPermissionDenied matches a per-permission checkSelfPermission result. The old utilities and any other callers still need a look.